The factory that produces EventBus2 via EventChannelModule.Companion.provideEventBus is written against the opaque types Tw.c_2, Tw.g_2 and Tw.f_2.d. A reader cannot tell from those names that the class is a Dagger factory, that its fields are providers, or that the module result goes through a non-null check. The same factory code elsewhere in the project is moving to the standard Dagger factory, provider and preconditions names. This class should do the same, so the DI layer reads consistently and is easier to maintain. Behaviour must not change.

Today ThreeArgFactory implements Tw.c_2<EventBus2>. It holds three Tw.g_2 fields, one each for BackgroundScopes, EventCreator and EventStore. Its constructor and the static create method take those same three types. proxyProvideEventBus wraps the result of EventChannelModule.Companion.provideEventBus in Tw.f_2.d. The structure is the usual Dagger generated factory, but the names hide that. The neighbouring factories, such as EventDeliveryServiceFactory and the DaggerDependencyFactory_* classes, are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same three places. I want this file to match them.

Some sibling files switch their imports and use short names. Others, like EventDeliveryServiceFactory, write the fully qualified dagger.internal names inline. I'll use the fully qualified form here. The parts of this file I'm changing don't touch imports, and adding them would widen the edit for no gain. The field names, the constructor assignments and the create parameter names all stay the same. The override below the proxy method probably calls get() on each provider, and that needs a look. It should still work, as long as dagger.internal.Provider exposes get() just as the old provider type did.

Callers that pass Tw.g_2 instances into create or the constructor must now pass dagger.internal.Provider. The generated component that builds this factory needs checking, and probably other factories not yet converted too. A test should confirm that EventBus2 comes back from the factory's get() with stubbed providers. It should also pin down that a null from provideEventBus still throws through the precondition check rather than passing through.